The leave tests walk the same journey twice. One test requests a leave, opens it from the list, edits it and deletes it. A second test seeds a pending leave on the server, logs in again and opens the same detail screen, only to check that the action button shows the edit shape before a tap, changes when tapped, shows it again once the menu closes, and still offers update and cancel. That second run repeats the work of the first and makes the suite slower. The look of the button should be checked inside the existing request–edit–delete journey, and the duplicate test should go.

Today leaveIsRequestedListedEditedAndDeleted logs in, requests a leave, finds it in the list and opens ActivityLeaveDetail. On that screen it calls performClick on fabActionLeave and then fabUpdateLeave, sets the remark to "Family wedding", confirms, and waits for the server row. It then calls performClick on fabActionLeave and fabCancelLeave and waits until the server has no leaves and the detail screen is finishing. A separate test, pendingLeaveButtonShowsTheEditShapeAndOpensUpdateAndCancel, seeds a pending leave with serverLeave, logs in, opens the same detail screen and uses drawn() to compare the colour at the button's middle with the colour on its fill beside the shape. It runs under GraphicsMode NATIVE because it reads real pixels.

The problem is duplication. Both tests reach the detail screen of a pending leave and both press update and cancel. Besides its check of the prefilled remark, the only new thing the second test adds is the pixel checks. Each test pays again for login, the server and the navigation, and the update and cancel flow is covered twice.

I'll move the pixel checks into the journey that already exists. The merged test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because drawn() depends on it. Once the detail screen opens, I keep a reference to fabActionLeave as action and take closed = drawn(action) before any tap. I assert that closed[1] differs from closed[0], so the button shows a shape on its fill. Then I tap it and assert that the middle colour has changed. The edit and cancel steps stay as they are, but they go through Session.tap rather than performClick, as the old test did, so the taps act like real ones.

The ordering needs some care. The old test closed the edit dialog with the negative button and checked the shape right away. In the journey, the dialog is confirmed with the positive button and the app then talks to the server. So I put the check that drawn(action)[0] equals closed[0] after awaitServerRow and the row-count assertion. By then the menu has probably closed and redrawn. If the update path leaves the menu open, this assertion will catch it, and that is a useful thing to pin down. I reuse the same action view for the second tap because the detail screen stays the same activity until the cancel finishes it.

Some checks from the old test do not carry over. It asserted that the edit dialog was prefilled with "Pending leave", the seeded remark. The journey sets its own remark, so that exact check has no place here. I accept the loss, since the journey already proves the edit is stored on the server. The old test also confirmed the cancel with Session.confirmDialog. The journey keeps its own positive-button click on the latest dialog, which does the same thing. Once the old test is gone, serverLeave, the RecyclerView import and perhaps other helpers may have no callers left in this class. That still needs a look, and I'll keep anything other tests use, such as drawn().

The stock tests have the same duplication, with a separate titles test repeating the count-and-confirm journey. They get the same treatment: the title assertions move into stockCountedForAPartyIsConfirmedAndListed under native graphics. In the end, the single leave test should pin down that the button shows the edit shape before any tap, looks different while the menu is open, and looks the same again after the update, all while the edit still reaches the server and the cancel still empties it.